GiftDialog still reaches its empty-string and ad-tracking-limited checks through DeviceInfo2, and imports its image loader from the util package. Related dialogs and bridges are moving these helpers to AdNetworkUtil and app.ads4.ImageLoader. GiftDialog should use the same locations so the project keeps building and no caller is left on the old ones.

Today GiftDialog does three things that depend on the old helper locations. It checks the icon URL with DeviceInfo2.isEmpty before calling ImageLoader.loadImage inside a try block. It also picks the tip text's visibility and the shortTag arguments from DeviceInfo2.isAdTrackingLimited. ImageLoader is imported from util. VideoRewardDialog, AdProvider and GameBridgeImpl are switching the same calls to AdNetworkUtil, and VideoRewardDialog moves ImageLoader to app.ads4. Leaving GiftDialog behind would keep it on the old locations, and probably break the build once those are gone.

I plan only to swap the imports and the class names at the call sites. The method names, arguments, null check on dialogData.icon and the try/catch all stay as they are. This is a pure relocation, so the behaviour should not change. I still need to check that AdNetworkUtil.isEmpty treats null and empty strings the way DeviceInfo2.isEmpty did, and that the new ImageLoader keeps the same loadImage signature. A test should cover a null or empty iconUrl skipping the image load, and both values of isAdTrackingLimited setting the tip's visibility.